FB2 footnote links sometimes open the wrong note. The lookup accepts any section whose id appears anywhere inside the link, so a link "#n1" can land on a section with id "1". A link should resolve only to the section whose id matches exactly.

Right now, while the parser is inside the notes body (state 1), it looks at each SECTION tag that has an "id" attribute. It accepts that section when `id.indexOf(sectionId) != -1`, which is a plain substring test. Any section whose id is a fragment of the link id counts as a hit. Because the parser stays open and moves forward through the notes, a short id such as "1" that comes before "n1" gets picked first, and the wrong note text is read into the client buffer. The class comment describes the same "occurs in" behaviour, so I need to update it as well.

The fix is to accept a section only when the link id equals the section id, or when the link id ends with "#" followed by the section id. That covers both bare ids and "file#id" forms. I'm not using plain equality alone, because links usually carry a leading '#'. A test should check that "#n1" skips a section "1" and matches "n1", and that a bare "n1" still matches.